Our Robolectric tests each carry their own helper for collecting every view of a given class under a root view. The places tests call the copy in PlacesTestSupport, and the home tests call the one in HomeSteps. Having several copies of the same walk is redundant and risks them drifting apart. The test code should use a single shared view-lookup helper that every suite calls the same way.

Right now the places tests (BarAndVenuesTest, VisitorQueueTest, VenueOperationBarTest, StageUpTest, FlutterPopupPagesTest, AIProgressAndFinalizeTest) call PlacesTestSupport.find(root, Type.class) to gather MapCellView, TextView, StageUpDialogView and similar views. The home tests call HomeSteps.find for the same job. AppLauncher already holds the shared test plumbing, such as idleUntil and start, so it is the natural single home for the lookup. Any duplicate should collapse into it rather than into one of the per-suite support classes.

In this file, companionsOnMap and the coffee-bar deep-link assertion switch to AppLauncher.find, and I import AppLauncher for that. PlacesTestSupport stays in use for next(). I still need to check that AppLauncher.find has the same signature and return type, a typed List, so that .size(), .stream() and .get(0) keep working. I also need to check that it walks the hierarchy the same way, so the results and their order do not change. Otherwise StageUpTest's get(0) could hit a different view. The old copies in PlacesTestSupport and HomeSteps probably get removed once no caller is left. The existing tests should still pass, and they are the real check here.